The generated Gson type adapters, including ListCategoriesTypeAdapter, do not compile. Their read and write methods call JsonReader and JsonWriter operations that throw a checked IOException, but the methods do not declare it. The field check in write also compares the entity against its own list, which javac rejects as incomparable types. The adapters should compile and keep their current runtime behaviour.

Today write calls jsonWriter.nullValue, beginObject and endObject, and read calls jsonReader.peek. All of these throw IOException. Gson's TypeAdapter declares both abstract methods with throws IOException, so the overrides may declare it too. Declaring it is the right fix. Catching the exception inside each adapter and wrapping it would hide stream failures from Gson's own handling. The same fix applies to every sibling adapter (UserAuthAdapter, ProvinceTypeAdapter, ProvincesTypeAdapter and the others), and each one needs the java.io.IOException import.

The second error is in write. The code checks instance != instance.categories, which compares a ListCategoriesEntity with an ArrayList. Javac refuses that comparison, and ProvincesTypeAdapter has the same problem with PROVINCIA. Casting the left side to Object makes it a legal reference comparison and keeps the current meaning. The condition itself looks odd; it was probably meant as a null check on the list, and it still needs a separate look. Changing it here would change the JSON output. A test should compile the adapters and round-trip an entity through Gson. It should also check that a null entity writes and reads as JSON null, and that the categories list is still written.